The Kuaishou splash loader still calls the old base-loader methods for reporting failures and for ending a load. The other ad loaders are moving to the current base-loader API. When a splash request errors out or returns no ad, it should report the failure reason and hand control to the next source in the waterfall, the same way the reward-video, Baidu splash and Pangle loaders now do. That keeps the fallback behaviour consistent across networks.

The static helpers on KsSplashAd are thin bridges from the SDK callbacks to the loader. Right now reportLoadFailure and reportNoAdFailure both call reportFailure(str). finishLoadingOnError and finishLoadingOnNoAd both call finishLoading(). The sibling loaders are switching their equivalent bridges to reportLoadFailure(String) for the reason and loadNext() for moving on. So these splash helpers are left on names the rest of the loaders no longer use.

The fix is to rename the target calls inside each of the four bridges. The helper names and signatures stay as they are, so whatever callback code invokes them does not need to change. I considered renaming the helpers themselves to match the new methods, but that would widen the edit for no gain. Each helper also has a timing wrapper around the call, comparing elapsed time against a very large constant, and I leave that untouched. The only change is the method each helper delegates to.

The error and no-ad paths stay split into two steps: report the reason, then advance. Callers probably invoke both, and I should confirm that order in the callback code so the reason is recorded before loadNext() moves on. I also need to check that BaseAdLoader really exposes reportLoadFailure(String) and loadNext() in the form these calls expect. A test should drive the error and no-ad callbacks and check that the failure message reaches the loader. It should also check that the next source in the chain is then attempted exactly once.